The base activity still runs its requests, lifecycle binding, result callbacks and status-bar styling through home-grown wrappers. The rest of the app is meant to use the standard networking, lifecycle, RxJava 3 and immersion-bar libraries, and the base fragment is moving to them too. The activity should do the same, with no change in behaviour: the same endpoints, requests that end with the screen, errors dropped where they are dropped today, and the same status-bar look. Screens also have no way to pass on a failed request's error code, so a session-expired code (1010) can quietly log the user in again by token.

Today `BaseActivity` builds its two calls, "api/app/getConfig" and "api/user/loginByUserToken", with `HttpRequest.create(...).parseAs(...)`. It ties them to the activity through `LifecycleBinder.bind(this)` and receives results through `ResultCallback`. `initImmersionBar` styles the status bar with `StatusBarStyle`, and the token-login success logs its entity through `LogUtils.Oooo0o0`, a name whose meaning is unclear. The base fragment is being moved off these same wrappers, so the activity would be the odd one out if it kept them.

The mapping is close to one-for-one. `RxHttp.postEncryptJson(...).asClass(...)` replaces create/parseAs, `RxLife.to(this)` replaces the binder, `Consumer` from RxJava 3 replaces `ResultCallback`, and `ImmersionBar.with(this).statusBarDarkFont(true).statusBarColor(R.color.color_08).fitsSystemWindows(true).init()` replaces the `StatusBarStyle` chain with the same dark font, colour and fit-window settings. I log through `LogUtils.json` instead. I keep the flow as it is. `loadConfig` still swallows errors, so `onUserReady` is reached only on success. In the token login, an empty entity still returns early after the prefs and the sessionid header have been cleared. One thing still needs a look: that the old `create` really posted encrypted JSON, so that `postEncryptJson` sends the same body the server expects.

For error codes I add a public `showError(int code)` that hands the code straight to the existing `handleLoginCode`. Per its intent, 1010 (session expired) triggers a login again by token. I route it there rather than put a second copy of the 1010 check in the new method, so the code mapping stays in one place. I also add `showErrorMessage(int)` that delegates to `showError`, probably so callers that reach for that name land on the same path. The fragment's new `showError` takes a String and only shows a toast. That is a different signature with a different purpose, so the two should not be confused when subclasses override them.

Around it, `App.onCreate` now constructs `SharedPrefsHelper(this)`. Probably this is so the static `putValue` calls made while clearing login state have a context by the time any base screen runs; that deserves a check. The barrage entity is separate groundwork for the VIP page and does not touch this class.

A test should pin down four things. `showError(1010)` ends in a token-login request. Other codes do whatever `handleLoginCode` already does for them, which I still need to confirm. A failing getConfig never calls `onUserReady`. A request in flight is dropped once the activity is destroyed, so no callback lands on a dead screen. A quick visual check should confirm the status bar keeps its colour and dark icons.